The send-normal red-envelope activity no longer builds against the project's current shared code. It still calls utility classes, network service methods, error-callback hooks and dialog/refresh-layout methods under names and signatures that the rest of the app no longer uses. The command-style envelope activity and other screens are being brought in line at the same time. I want this activity to compile again and keep behaving exactly as it does today. That covers loading works, the fee preview with rounding up, the send flow, the 3006 insufficient-balance recharge prompt and pay initialisation. The envelope feature must not break the build.

Right now this activity still targets an older shape of the shared code. It imports AppUtils and MathUtils and overrides onError on every anonymous ErrorCallback. It calls service.getPayConfig and service.sendEnvelope, builds strings through StringUtils.getString, and passes only a URL, view and placeholder to ImageLoader.load. It also calls refreshLayout.F(false) and ends its MaterialDialog builders with .O(...) and .N(). The names F, O and N say nothing about what they do. From where they sit, they are the header-translation toggle, the dialog title and the show call. The @Override annotations on onError mean any drift in ErrorCallback's abstract method is a compile error, not a silent no-op.

The cause is plain API drift. The sibling command activity is moving to AppInfoUtils.getQimei2(), PreciseMath.multiply2, requestWithParams, MaterialDialog's title()/show(), and App.getInstance() for YWPay. Its record fragment also switches to a named endpoint. I follow the same mapping here so that both envelope senders talk to the shared layer the same way. For YWPay.init and start, I use App.getInstance() to match the command activity. I pass AppInfoUtils.getQimei2() where AppUtils.getPayInitParam() used to go, since the command activity makes the same switch for that argument. I use the activity's own getString instead of a static helper. That is the simplest source that needs no extra utility. For the book cover, I pass this into ImageLoader.load, which now takes a context first.

I considered adding thin shims with the old names so this file could stay as it is. I'm not doing that. It would leave two spellings of the same operations and hide which one is current. The command activity is being migrated directly, so a direct migration here keeps the two consistent.

The details I have to watch are behavioural. The fee preview must still compute Math.ceil(amount × (1 + ratio)) and show the raw text when the ratio is exactly 0. The comments give the cases to keep: 100 at 0.05 shows 105, and 101 shows 107. That only holds if multiply2 does the same precise multiplication MathUtils.multiply did, so I still need to check its rounding and scale. requestWithParams is called with the existing params map. In the command activity the body becomes HashMap<String, String>, so I need to confirm that this file's params type fits the signature. The "target" key is still only added when envelopeType != 1. getEnvelopeConf must return the same response shape that startYwPay reads getAppId() and getAreaId() from.

The error paths have to stay the same under the new hook name. On a load failure, only rawSelectConfig changes to "暂无作品". A pay-config failure hides loading and toasts "初始化失败,请重试". An info failure toasts the message and leaves the form hidden. On a send failure, code 3006 opens the recharge dialog, which calls requestPayInfo. Every other code just shows the message as a toast. If the new callback name doesn't match what ErrorCallback dispatches to, these handlers would never run, so I'll check that class.

For testing, the first check is a clean build of this activity. After that I want a unit check of the fee formula with the 100 and 101 examples at ratio 0.05 and with a zero ratio. I also want checks that a 3006 ServerException reaches the recharge dialog and that other codes reach the toast. Finally I'll run a manual pass through picking a work, where the dialog title should show "select works" and the cover image should load.